When the Locker class is run on its own and the Central Inventory cannot be found, its error report is unreliable. It should print "Locker::main() got an error:" followed by the cause, print no exception text, and still exit with status 0.

Locker reports its failures through OLogger.error. This happens in two places: when a lock release hits an error, and when it cannot create the free-lock file. The catch-all in main also uses it, followed by OLogger.printStackTrace. When main runs standalone with an invPtrLoc that points nowhere, no log file has been opened. The output then does not come out as the plain "Locker::main() got an error: ..." line. I suspect the error() path is the cause, but I still need to confirm exactly what it does without a log stream. I will route all three Locker messages through OLogger.log with the SEVERE level, so every error goes through the same level-based path.

That path ends by flushing logStream. The stream is null in the standalone case, so the flush needs a null check in OLogger, otherwise it would throw. A test should run Locker's main against a missing inventory pointer. It should assert exit code 0, output starting with "Locker::main() got an error: OPatch failed to locate the Central Inventory.", and no "Exception" anywhere in the output.